In the goods property screens, the field holding the colour flow layout is called `lvyan`. Its sibling for sizes is `lychima`, and the layout id it is bound to is `ly_yanse`. The "lv" prefix reads like a ListView and breaks the naming pattern, which makes these two activities harder to scan. The field should follow the same "ly" convention in both screens, with no change in behaviour.

Right now `GoodsPropertiesActivity` declares two `CustomFlowLayout` fields, `lychima` and `lvyan`. In the view setup it binds `lvyan` to `R.id.ly_yanse`. When it builds the colour buttons, it adds each `CustomButton` to `lvyan`, followed by a 20-pixel-wide spacer `TextView`, and records the button in `btyanses`. `GoodsCartPropertiesActivity` has a field of the same name, bound and used the same way. The "lv" prefix is almost certainly a typo for "ly", which is the prefix the size layout and both XML ids use.

I'm doing a plain rename to `lyyan` at the declaration, the `findViewById` assignment and the two `addView` calls. I'm not taking the chance to also rename it to something like `lyyanse` to match the id exactly. A one-letter fix keeps the change minimal and obviously behaviour-neutral. I'll make the same edit in `GoodsCartPropertiesActivity` so the two activities stay parallel. The fields are private, so no other class can depend on the old name. Still, I should search for any remaining `lvyan` in the project, for example in a reflection call or a comment. There's no logic to pin down in a test; a successful compile, plus a quick check that the colour buttons still appear, is enough.